The device discovery screen lacks test coverage for the case where a scan finishes without finding a box. That path should show the "zero devices found" message and turn the first action button into a rescan button. Without a test, a regression could leave the user stuck with no clear way to retry.

CoreDiscoveryTest already drives DeviceDiscoveryActivity through CoreHost. It has a case that waits until the controller reports the device ready. No test covers a scan that ends empty. I want one that calls host.boxInRange() and opens the screen. It then clicks cystb_action_button_first and waits up to 5000 ms for BluetoothAdapter to report that it is discovering. Next it sends ACTION_DISCOVERY_STARTED and then ACTION_DISCOVERY_FINISHED through host.app, with no device-found broadcast in between. After a short idle, it checks two things: that cystb_messageInfoText shows R.string.zero_devices_found_message, and that the first button reads R.string.rescan.

Sending the broadcasts directly is probably more deterministic than relying on the shadow adapter to end discovery by itself. I also need tearDown to declare throws Exception, because host.close() likely throws a checked exception now. The new Robolectric tests elsewhere declare tearDown the same way. The STARTED broadcast probably matters, since the screen may only treat FINISHED as meaningful after a scan has started. That ordering is worth keeping in the test.